The word-linking code in WordLinker opens a database cursor and a WordDatabase every time a linked word is clicked, and never releases either. Repeated taps leak cursors and database connections, which can cause resource warnings or failures. Each lookup should release what it opens.

Right now onClick builds a fresh WordDatabase from v.getContext(), looks up selectedWord, and then calls openWordDetails(). The lookup reads columns from a cursor, for example favorite from index 10, but the cursor is never closed, and neither is dictionaryDb. Because a new database object is created on every click, each tap leaves another open cursor and another open connection behind. I'll close the cursor inside the block that uses it, right after its fields are read. I'll close dictionaryDb at the end of onClick, after openWordDetails() returns.

Holding one shared database open across clicks would also work. Since the code already opens a new one per click from the view's context, though, closing it per click fits the current pattern and avoids tying the connection to a context that may go away. I also need to confirm that openWordDetails() and the toast path for "no match" only use fields already copied out of the cursor, and never touch the database after it closes. The comment on the per-click database should be updated to say it is closed once the word is read. A test should tap a linked word several times and check that no cursor or connection leak warnings appear.